The patient-side account tests don't start from a real sign-up. They insert a Patient row with a fixed id and write a long list of preferences by hand, copying what the sign-up screens are believed to save. If sign-up changes, the tests keep passing against a state the app never produces. The tests should begin from a patient who actually signed up through the app, and their expectations should match what that flow really stores and shows.

Today the shared base class's signIn step adds a Patient row with id 7 and fixed details: a birth date of 1990-05-04, HospitalId 1, a Springfield address. It then saves about fifteen preferences "as UserRollActivity and SignUpFragment's sign-in save them". That is a copy kept by hand, and nothing checks it against the real flow. I'll replace it with a sign-up step that calls signUpPatient("5550107123", "Ann") and reads the id back with PrefernceManager.getSignUpUserId. The backend assigns that id, so the PATIENT constant becomes an instance field, patient. accountTab and openAccountRow become instance methods that reuse the dashboard returned by sign-up instead of building a new one.

Every test that used PATIENT moves to patient, and each expectation that depended on the seeded data has to follow what sign-up stores. In the profile test the birth date shows as 05/01/1990 and is sent back as 1990-01-05T00:00:00. The hospital is "Open Practice", and the image path is built from the real id. In the practice group test the current group also becomes "Open Practice", and Lakeside Medical Center moves to the fourth row. The logout test no longer plants a DeviceId, probably because sign-up records one; I still need to check that. Feedback no longer types a name, email and phone. It asserts that "Ann Lee" is sent, which pins that the form fills the name from the signed-up profile. The profile test should keep pinning the dd/MM display and ISO round-trip of the birth date and the saved city and zip.